The horizontal date picker calls RecyclerView and LinearLayoutManager through short, unclear method names such as h1, q, Q2, g2, m2 and R2. These names do not match the documented RecyclerView library API, so the code is hard to read and does not build cleanly against the standard library. The picker, along with its adapter and click-support helper, should call the library through its public, documented methods. Behaviour must stay exactly as it is: horizontal scrolling, centring a tapped date and selecting the centred date after a scroll.

Right now the picker sets up a LinearLayoutManager, makes it horizontal through R2(0) and jumps to the selected date with Q2(position, offset). It tracks scrolling with a listener that it attaches through q and detaches through h1. In selectCenteredItem it reads the visible range from g2 and m2, then works out the middle position from those two values. None of these names say what they do. From how they are used, I read them as setOrientation, scrollToPositionWithOffset, addOnScrollListener, removeOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The arguments and call sites fit that reading: an orientation constant of 0, a position with a pixel offset, and a listener object passed in and out.

The root problem is that the code depends on unclear names instead of the library's public surface. I could keep them and add comments, or write a thin wrapper that maps them. Both would still tie the code to names the standard RecyclerView artifact does not expose. The direct fix is to call the documented methods by name at every call site. The same applies in the helpers that go with this class. DateAdapter calls m(index) where notifyItemChanged is meant. ItemClickSupport uses m0 and n for getChildViewHolder and getAdapterPosition, o for addOnChildAttachStateChangeListener, and implements the attach-state callbacks as b and d. Those callbacks have to become onChildViewDetachedFromWindow and onChildViewAttachedToWindow, or the interface is not properly implemented.

The pairing needs care. In ItemClickSupport, d is the method that installs the click listener, so it is the attach callback, and b, which is empty, is the detach callback. If I swapped them, tapping would silently stop working. In the picker, orientation 0 is the horizontal constant, and I keep the literal so the value cannot drift. centerItem keeps its order: detach the listener, scroll with an offset of half of a 250dp width converted to pixels, then reattach. That order stops the programmatic scroll from setting off the "select centred item" logic. The click handler keeps its own remove and re-add around centerItem, as it does today. The arithmetic in selectCenteredItem and the logging calls stay untouched; only the two position lookups change name.

Beyond this class, the adapter and the click-support helper change at the same time. Other files that use the same kind of names probably need the same treatment, and I still need to check them. After that, the project should compile against the normal RecyclerView dependency without any mapping layer.

A test should pin down the behaviour, not the names. The list lays out horizontally, and on first show it is scrolled to the selected date. Tapping a date selects it, notifies the old and new positions, fires the date-changed listener with the old and new dates, and centres the tapped item. When a user scroll settles, the item between the first and last visible positions becomes selected. Running the click path checks that the attach callback is wired the right way round.